The vehicle model search screen is out of step with the code around it. The search input's listener cannot reach what it needs on this screen: the results adapter, whether models are currently listed, and a way to filter models for a suggestion or typed text. In addition, the screen's event handlers still compare against a `request` field on the events, which now name the originating request `target`. The screen should build again and filter models as the user types.

Today the activity exposes `adapter` only as a public field, and filtering happens through `performSearch`. The search input's listener (ActionDispatcher) probably expects named accessors: `getResultsAdapter`, `getHasResults`, and a `filterModels(String)` entry point. The binding class is gaining `getSearchInput` and `getResultsList` for the same reader, so the activity should offer the matching members. I am adding thin accessors rather than renaming the field or making `performSearch` public. That keeps existing callers of `adapter` and the internal search flow untouched. `getHasResults` has to handle a null adapter before the list is set up, so it returns false unless the adapter exists and `getItemCount()` is greater than zero. The listener uses that to decide to filter from one character.

Separately, `ZoneListEvent`, `TicketsLoaded` and `VehicleEvent` now carry the originating request as `target`. The three handlers here compare it by identity against `plateRequest`, `brandModelRequest` and `bodyRequest`, and those comparisons must switch fields. The sibling model version and year activities get the same rename. A test should pin down three things: a `TicketsLoaded` whose target is `brandModelRequest` hides the loader; an event with another target is ignored; and `getHasResults` is false for a missing or empty adapter.